The request class behind every "remove favourite" call is named DtoRequest2, which says nothing about its purpose. Callers across the wall, surveys, events, chat, documents and favourites code are hard to read as a result. Give it a name that reflects what it does, with no change in behaviour.

In WallPresenterImpl the removal flow builds a Bundle holding the list position under "KEY_POSITION" and passes it with the URL to DtoRequest2.getDto. The presenter also implements DtoRequest2.DtoCallback so the result comes back to it. The same pattern repeats in SurveyContentInteractor, SurveyDataManager, EventInteractor, ChatInteractor, both DalraVoPresenter classes and FavouritesRepository. That last one passes null instead of a bundle. The "2" suffix only sets the class apart from DtoRequest, which this presenter also uses, so a reader cannot tell the two apart by name.

I am renaming the class to RemoveFavouriteRequest rather than adding a wrapper or alias, because a second name for the same request would keep the confusion. The method getDto and the nested DtoCallback keep their names, so only imports, implements clauses and call sites change. Every user, both Java and Kotlin, has to move in the same change or the build breaks. A clean compile is the real test. Existing removal tests should still show the position coming back through onDto and the null bundle case still working.